Components that talk over the default EventBus (push arrivals, message-read updates, the message tab's filter mode, device changes) resolve their subscriber methods by reflection at runtime, which is slow and fragile. The default bus should be set up once with the generated subscriber index, so lookups are fast and predictable.

Today onCreate initialises ARouter, registers the route tables and calls DeviceManager.init, but it never configures EventBus. The first call to EventBus.getDefault() therefore builds a plain bus that finds @Subscribe methods by reflection. With new event classes such as PushNotifyEvent, MessageReadEvent, FilterModeEvent and DeviceUpdateEvent going onto the bus, I want the default instance built through EventBus.builder() with a HikConnectEventBusIndex added, and then installed with installDefaultEventBus().

installDefaultEventBus throws if a default bus already exists. The default is per process, but a host may construct the application again in the same process, so I guard the call with a static eventBusInstalled flag rather than an instance field. The install also has to happen before anything calls getDefault(). I should check that nothing earlier in onCreate, including DeviceManager.init, touches the bus. The index class must be produced by the annotation processor, so the build configuration probably needs that. A test should run onCreate twice in one process without an exception, and confirm that a subscriber receives each new event type through the indexed default bus.